The batch replace method in the check-in DAO (probably replaceItems) writes through the same statement as the single-item update, so replacing a batch behaves like a plain update. A batch replace should rewrite the stored items, while single-item updates keep their current behavior.

Right now the single-item update and the batch method both call itemUpdateAdapter. The single one uses handle inside a transaction, and the batch one uses handleMultiple. The comment on the single update even notes that it shares the adapter with replaceItems. Because of that sharing, the batch path has no write semantics of its own. I want the batch method to go through itemRewriteAdapter.handleMultiple instead. I leave the single update on itemUpdateAdapter, since changing that one would alter behavior nobody asked to change. The comment about sharing the adapter with replaceItems will become false, so I'll cut it back to just naming itemUpdateAdapter.

The transaction handling stays as it is. If one item fails, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch. I still need to check that itemRewriteAdapter is initialized in the constructor, and that its statement and entity binding really match what a rewrite of these items should do. A test should check three things: a batch replace stores the rewritten rows as expected, a single update still behaves as before, and a failure partway through a batch leaves no items changed.